The News tab tests are timing-dependent. They pump the looper for fixed lengths, 7000 ms after launching the splash screen, 3000 ms after opening the tab and 2000 ms after switching channel, and then assert on what the screen shows. This makes them slow, and they still fail whenever a served response or the splash screen arrives later than the guessed delay. Each check should wait only until the state it asserts on is actually present: the hot words loaded, the channel pager built, the banner, ticker and list rows filled in. Then the suite is faster and gives the same result on every run.

Right now openNewsTab starts the server, launches the splash activity, pumps for 7000 ms and follows to the main activity. It then clicks ll_tab01, pumps another 3000 ms and takes the current activity as TopNewsActivity. The channel-switch helper clicks the matching tab strip entry and pumps 2000 ms. The test bodies assert straight after that. The delays are guesses. The splash screen fetches the hot words into Welcome.hotBeanResultList, and the News tab reads those at startup. The channel fragments fetch focus news, flash news and list pages from the test server. If any of these lands late, an assertion sees an empty adapter or a hidden row.

The fix is to wait on conditions, not on clocks. After launch I wait until Welcome.hotBeanResultList is non-empty, since that is what the News tab consumes when it starts. I use AppDriver.waitInRealTime for this rather than waitFor, because at that point the splash activity is probably still driving real asynchronous work, and only real elapsed time lets it finish. After clicking the tab, I look up mViewPager on the news activity and wait for it to have an adapter and at least one child. That is the point where the channel fragments can be instantiated. The channel-switch pump drops to 500 ms so the click can settle, and each assertion then waits for its own data.

In the home-channel test I wait for viewPagers to get an adapter before reading the banner. The ticker check depends on three things: ll_kx visible, tv_kx containing the first flash title, and ll_hxyw1 visible. I wait for all three together, so a half-rendered state cannot pass. For the list, the real question is whether the second page has been pulled in, so the wait is that scrollThrough(home) contains every title of servedPage(1, 2).

In the second-channel test I wait until the list's row count, minus headers and footers, equals the first served page's size. Then I wait until scrolling through the channel shows the second page's titles. I keep the existing assertions unchanged after each wait. A wait that times out should then still fail with the original readable message, not a bare timeout, and the asserts keep stating what the test claims.

One edge case worries me: scrollThrough inside a waitFor condition scrolls the list on every poll. That is acceptable because the assertion calls it again afterwards anyway. It also triggers the next-page load, which is the very thing being awaited, so repeating it is harmless. The condition lambdas capture locals such as list, flash and first, so those have to stay effectively final. servedPage throws a checked exception, so the condition type passed to waitFor probably needs to allow that; it is worth checking how waitFor declares its condition.

The same approach applies to the sibling suites that open the News tab or wait on served answers, such as the topics, rewards and ClhTest screens. Fixed pumps there should become waits on the visible texts, adapter counts or activity state each one asserts. Once this is done, the tests should pin down the same facts as before: the hot words in the title bar, banner captions, ticker and key news visibility, both list pages in each channel, and the first channel-2 page size. What goes away is the dependence on how long the app takes.